When a user picks photos for a waybill evaluation and submits it, the app rewrites each picked photo in place: it saves a re-encoded PNG over the original file in the user's gallery. The same happens when a head image is chosen while adding or modifying a subaccount. Submitting should upload processed copies and leave the user's own photos byte-for-byte as they were. Silently altering someone's pictures is data loss and surprises users.

Today the evaluate screen loops over selImageList, decodes each path with getbitmap, and calls saveBitmapFile with imageItem.path as the target, so the PNG overwrites the picked file. The subaccount add and modify screens do the same with PicUtil.saveBitmapFile(PicUtil.getimage(path), path). The upload only needs some file holding the processed bitmap. The cause is that the output path is the input path. I could drop the re-encoding and upload the originals, but the resize and PNG step is probably there on purpose. So I keep it and write into getCacheDir() instead: "head.png" for the head image, and "evaluate" plus files.size() plus ".png" for the evaluation photos. Because files is cleared before the loop, the names restart at index 0 on a repeated tap. Each name in one submission is still distinct, so no photo is lost, and the stale cache files simply get overwritten. The previews keep using the original path, which is now untouched.

In SignOffTest I want the evaluate flow to prove this. Before the picker result is delivered, I read the bytes of the first picked photo. After tapping sure and waiting for the screen to finish, I assert that the file still has identical bytes. The existing checks stay, including that splitting the listing on "/files/upload/" gives three parts, so the uploads still happen. That needs Files, Paths and assertArrayEquals imports.